The companion crashes when no skins are installed. Picking the active skin assumes the skin list always has at least one entry, so an empty list throws and startup fails instead of running with no skin. With an empty list it should simply end up with no active skin (an empty id). Separately, other code needs to read a skin package's manifest.json, and today it cannot.

When `CompanionManager` picks the active skin, it first uses the stored `companion_active_skin` if that id is still in the list. Otherwise, for the "energy" style, it takes the first armor skin, and in every other case `list.first().id`. If the list is empty, `first()` throws. The stored-skin branch can't help, because `list.any` is false on an empty list. I will use `firstOrNull()` and fall back to "" so `activeSkin.value` becomes empty instead of crashing. I'm choosing "" over making `activeSkin` nullable because a nullable type would ripple out to every reader. The code just after this syncs the style from the chosen skin, and whatever handles an id there probably still needs a look to confirm an empty id is harmless. The explanatory comment should mention the empty case too.

`readManifest` is private inside the companion object, and other code wants to inspect a skin zip's manifest before importing it, so I'll drop `private`. Its behavior stays the same: it returns null when the zip has no manifest. Tests should cover an empty skin list under both the "energy" and a default style, expecting "" with no exception. They should also cover a list with no armor skin under "energy", which should fall back to the first skin.